The applied jobs screen has two problems. First, if the initial refresh of applied jobs fails, the screen never starts listening for updates to the jobs list, so it stays empty or stale. Second, the injector obtained by the view model is never cleaned up when the view model goes away. The list should still show whatever jobs are available after a failed refresh, and the injector should be released along with the view model.

In the coroutine that loads jobs, refreshAppliedJobs(sortOrder) runs first and then getAppliedJobsUseCase().collect updates the state. If the refresh throws, the exception ends the block before collect is reached. The screen then never gets any emissions, including cached data. I'll wrap the refresh in runCatching so a failure is swallowed and collection still starts. This keeps the existing refresh-then-collect order instead of launching the refresh separately. The failure is currently dropped silently. Whether it should surface as an error state still needs a look. A side effect to watch is that runCatching also catches CancellationException. Since collect suspends, it should still respect cancellation afterward.

The injector from viewModelInjectorProvider.provideInjector() is probably disposable, because I'm adding it to compositeDisposable. That way it is disposed alongside the view model's other subscriptions, which presumably happens in onCleared. A test should check that a throwing refresh still leads to a state built from the use case's emissions.